The fleet code screen no longer matches its view model. It still calls methods and observes values under old names: loading the fleet list, checking a code, the message, the fleet list and the server error. The view model now exposes group loading through getGroupByAppId and code checking through checkFleetInfo. The sign-in hand-off also relies on an awkward default-argument bridge. The screen should work against the current view model and sign-in intent API, with no change in behaviour. Fleets should still load on open and on retry, codes should still be checked, and an accepted code should still start sign-in and close the screen.

Today FleetCodeFragment wires itself to FleetViewModel through loadFleets(), checkFleetCode(...), getMessage(), getFleetList() and getServerError(). The view model's public surface now centres on groups. getGroupByAppId() shows loading, fetches through the repository and puts the response into groups. checkFleetInfo(fleetCode) checks the code with the auth token. The fragment's calls therefore point at members that probably no longer exist under those names. The matching live data for the error id and the groups failure are probably errorMessage and groupsError, and I need to confirm those getters on the view model before relying on them.

I could add thin aliases on FleetViewModel, such as loadFleets delegating to getGroupByAppId. BaseFragment already does that sort of thing with its duplicate accessors. For a single screen, though, that would leave two names for one operation and make the view model harder to read. Renaming the call sites keeps one vocabulary, so the fragment changes and the view model stays as it is. The same reasoning applies to sign-in. The fragment calls SignInActivity.Companion.newIntent$default with a mask of 6 and a trailing null. That is the Kotlin default-argument bridge, which is brittle to call from Java. I'd rather call createIntent(activity, null, null) and pass the two optional values explicitly. I still need to check that createIntent is reachable statically from Java and that null matches the defaults the bridge used to fill in. I'll also bring CollectionsKt and StringsKt into the imports so the file can use the Kotlin collection and string helpers directly.

Behaviour has to stay exactly the same. The initial load still runs only after all three observers are attached, so the first result is not missed. Try again still reloads, now through getGroupByAppId, and cancels the current dialog. A later failure still opens a fresh dialog via the groups-error observer. The message observer keeps its rule: null or any non-zero id is shown as a message, and only an explicit 0 means the code was accepted. The code is still sent raw, without trimming, and only the enable check trims it. A null groups list still brings up the server error dialog. After sign-in starts, the activity still finishes so back does not return to code entry.

Outside this file I need to confirm that the observed types still fit the view model's declarations. The error message should be an Integer id, groups a list of FleetItem, and the groups error a Boolean. FleetAdapter is already built to take a List<FleetItem> and a click callback, so the group dialog should keep working once groups feeds it.

Tests should check several things. Opening the screen triggers exactly one getGroupByAppId after observers are registered. Tapping retry calls it again and dismisses the dialog. Submitting passes the untrimmed text to checkFleetInfo. An errorMessage of 0 launches the sign-in intent and finishes the activity, while null or non-zero shows a message. A groupsError emission shows the server error dialog.